The home-screen adapters compute dp-to-pixel margins and sizes through several differently named helpers. Some use DensityUtils.dp2px and others use unclear names like c_2.a. Screen-size conversions should go through one consistently named display utility across the app, so the code is readable and maintained in one place.

Right now NewEventAdapter imports me.pelsatix.android.util.DensityUtils and calls dp2px(context, 5.0F) to set the LinearLayoutHelper's top margin in onCreateLayoutHelper. Other adapters and dialogs reach the same kind of conversion through me.pelsatix.android.j.c_2, with methods named a and b. That name is unclear and says nothing about what the call does. The aim is one helper with readable names, DisplayUtils in the j package, offering dpToPx and getScreenWidth. Every call site should then read the same way.

For this file the swap is only an import change and a call rename. The 5.0F argument and the int cast stay as they are, so the margin should come out unchanged, provided dpToPx returns the same value dp2px did. I still need to check that. NoticeListAdapter, TaoBaoListAdapter and CompanyCheckDialogFragment need the same treatment. A quick layout check that the 5dp top margin renders as before is enough to confirm this.